When deleting an account fails, for example because the password is wrong, the settings screen shows an error toast but then closes the delete-account popup. The user has to reopen it to try again. The popup should stay open after a failed attempt so they can retry at once.

The deleteAcount Runnable runs on the UI thread and reads the "data" value from the server response. Only a value of exactly "true" logs the user out. For any other value it restores the form and shows the toast_login_incorrect_data toast. Nothing stops execution after that toast, so control leaves the if/else and the try/catch and runs whatever follows in the Runnable. That is probably the code that dismisses the popup, which would explain why the dialog disappears on a failed attempt.

The smallest fix is to return right after the toast in the failure branch. That skips the trailing close logic and leaves the success path untouched. I could move the dismissal into the success branch instead, but returning early keeps the structure intact and is easy to read. I also update the Javadoc to state that the popup stays open. The JSONException path is left as it is, and I still need to check what it does after logging.

A test should pin down that a non-"true" response shows the toast and keeps the popup open with the form usable, and that a "true" response still logs out.